In VideoViewPlayer, two field names hide what they hold. `linear` is a vague name for the controller bar layout, and it sits next to `linearSeek`, so it is easy to confuse the two. `currentSysTime` sounds like "now", but it actually records when the user last pressed a remote key. That key time drives the logic that auto-hides the controller, and the misleading name makes that logic hard to follow and easy to break. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same, and the explanatory comment must match the new names.

The class keeps a LinearLayout called `linear`, bound to R.id.linear_controller. It shows or hides that layout in setIsShowController. It also keeps a long called `currentSysTime`, which is written with System.currentTimeMillis() in three places in the key handler. Two are the DPAD_RIGHT and DPAD_LEFT branches, which fast-forward or rewind. The third is where playback resumes and the pause drawable is set. The hide-controller routine reads the field twice. If it is 0, no key has been pressed yet, and the bar hides on a fixed timer. Otherwise the routine checks whether the current time minus 2000 is at least this value. If so, it schedules the hide. If not, it rechecks later, so the bar stays up while keys keep arriving.

The trouble is only naming. `currentSysTime` reads like a snapshot of the clock taken when the code runs. In fact it is a timestamp that only changes when a key is pressed. So a reader who sees `System.currentTimeMillis() - 2000 >= currentSysTime` can easily misread the comparison. `lastKeyTime` says exactly what the value is, and the condition then reads naturally: the last key was at least two seconds ago. Likewise, `linear` says nothing about which layout it is. The resource id already calls it the controller, and a sibling field `linearSeek` exists. `linearController` mirrors the id and matches the sibling's naming pattern.

I am choosing a plain rename over restructuring the timer logic. One alternative would be to store "time until hide" instead of a timestamp. Another would be to fold the 0 sentinel into a separate boolean. Either would change behaviour and widen the review surface for a problem that is purely about readability. The 0 sentinel stays as it is, and the rename keeps its meaning intact: 0 still means "no key yet". I also leave `isMediaControllerShow`, `ffProgress` and the other fields alone, since their names are adequate.

Every read and write has to move together. For the timestamp, that means the three assignments in the key listener, the `== 0` check and the `>= ` comparison. For the layout, it means the findViewById binding and both setVisibility calls. If anything else in the class touches `linear` or `currentSysTime`, that still needs a look before I finish. The comment above the timer scheduling names the field, so it must say `lastKeyTime` too, or it becomes stale and misleading in a new way. Both fields are private, and no other code file is affected, so nothing outside this class should need to change. The layout XML keeps its id.

On edge cases, the behaviour must be identical before and after. Before any key press the field is 0, and the 5-second hide path runs. After a key, the 2-second comparison governs. Play-resume still refreshes the timestamp. Nothing about the field's initial value, its type, or where it is set is changing.

For testing, the compiler catches any missed reference, because the old names vanish. Behaviourally, a check should confirm that the controller hides after the initial timeout when no key is pressed. It should also confirm that holding DPAD_LEFT or DPAD_RIGHT keeps the bar visible until the presses stop, and that setIsShowController(false) still makes the controller INVISIBLE while setIsShowController(true) makes it VISIBLE.